CameraViewModel no longer compiles against the current shared base view model and the Attachment model. It still reaches the Android context by an accessor name that the base class no longer offers. It also builds the recorded-video Attachment with a parameter name the model no longer takes. The camera screen has to build again so that the photo tooltip, cache-file paths and video previews keep working as they do now.

CameraViewModel reads the context three times, always through `context`. It uses it to pick the tooltip string: H004028 when `isProfilePic` is set, H001333 otherwise. It also uses it in `getFilePath` to put the timestamped .mp4 or .jpg name under `cacheDir`. Other view models on the same base (SearchInboxViewModel, LocationSearchViewModel, BaseMapViewModel) are moving to `mContext`, so the base class probably now exposes the context only under that name. I'll rename the three uses here to match. I won't add a local alias, because that would just keep two names for one thing. The video preview path passes the recording time to `Attachment` as `length`. That named argument must become `duration`, which probably means the Attachment model renamed the field. I still need to check the declaration to confirm it is in milliseconds, as `timeInMilliseconds` is. The type code 2, the thumbnail and the size stay as they are.

Behaviour should not change. A test should check that the tooltip text follows `isProfilePic`. It should check that `getFilePath` returns a path under the cache directory with the right extension, and still returns the bare file name if `cacheDir` is null. It should also check that the posted PREVIEW_ATTACHMENT carries the recorded duration.